After quick-logging an AI meal estimate, the "After logging: … kcal left today" line disappears from the estimate card, even though the estimate stays on screen. Users lose the figure right after acting on it. The line should stay visible and keep its value, without counting the meal twice once the day reloads with the meal in it.

Today the line in AiEstimateSection is computed on every recomposition from foodData's current totals plus the estimate's totals. Once a quick log succeeds, the day reloads and its totals already include this meal, so the sum would count it twice. The current guard avoids that by hiding the line whenever quickLogNotice is non-null. That avoids the double count but also removes information the user still wants. The real problem is that the value is recomputed against a day that has changed underneath it.

I plan to freeze the figure at the moment the estimate arrives. I'll wrap the computation in rememberSaveable keyed on aiResult, so a new estimate recomputes it and a reload of foodData does not. Saveable also keeps it across configuration changes. One edge case is a later failed estimate, where the old estimate stays on screen. aiResult then does not change, so the remembered value should stay. The test should check the exact "After logging" text after a quick log. It should then run a failing re-estimate and check that the same text is still there.